The nameplate parser can drop or mix up repeated entries. When a nameplate has several markings, such as a CE and a UKCA marking, each one should come out as its own indexed entry, in order, with its own name.

In SingleNameplateEntry, each time an entry is consumed, `Remaining` has just been set to text that begins with that entry. The entry is cut back to its own "]]", and then `Remaining.replace(neString, "")` is called. That removes every copy of the text, not only the one at the front. If the same text shows up again later, for example in a repeated sub-entry, it probably disappears too. Repeated markings or sub-properties can then be lost or shifted, which upsets the index suffixes given to repeated keys. Nested loops do the same with `RemainingSub.replace(nesubString, "")`.

Since the consumed text is always a prefix, `substring(neString.length())` removes exactly that one copy and nothing else. I apply this at every place that uses the pattern: the top-level address, marking and asset-property loops, and the nested marking and property loops. In GeneratorTest, I check that `Marking[0]` and `Marking[1]` under SmartAAS_Nameplate have MarkingName values containing "CE" and "UKCA" respectively.